The picture-tool tests for the photo story editor mostly bypass the screens they claim to test. They call the rotate, time and background screens' click handlers directly, set the time slider's progress in code, and reorder photos by calling the sort adapter's move method. They also never deal with the first-opening guide that covers the story editor. So a hidden or covered button, a broken slider, or a sort list that ignores a real drag would still pass. The tests should act the way a user does: dismiss the guide, tap visible controls, drag the slider, and long-press and drag a photo to reorder it.

Right now the test opens the story editor from the photo video editor and goes straight to tapping the second thumbnail. On a first opening, though, a guide page sits over the whole window. The later steps reach into the activities: `rotate.onViewClick(...)` for the rotate and confirm buttons, `((SeekBar) ...).setProgress(100)` followed by `time.onViewClick(...)`, `background.onViewClick(...)` for its confirm, and `((PhotoSortActivity.StoryAdapter2) list.getAdapter()).onItemMove(0, 1)` for the reorder. None of these calls goes through touch dispatch. None checks that the view is shown. The reorder skips whatever gesture handling the list actually has. The assertions about results (the rotated size, a time ratio of 2.0, a new background path, the swapped order) would pass even if the user could not do any of it.

The guide comes first. `Screens` gets a `guide(Activity)` helper. It takes the last child of the decor view, asserts that its class simple name is "GuideLayout", and returns it so the test can `Screens.tap` it away. Asserting the class is deliberate. If the guide stops appearing, or something else ends up on top, the test fails with a clear message instead of tapping the wrong thing. `EditorJobsTest.photoEditor()` needs the same treatment for the photo video editor's own guide, because this test starts from it.

The plain clicks are easy. I switch them to `tapShown`, which runs the view through `Screens.shown` before tapping, so a hidden control fails. For the slider I reuse `EditorJobsTest.drag` with `Screens.shown(sb_size)` dragged to the full fraction 1f. The expected time ratio of 2.0 stays as it is, so the far end of a real drag still has to map to the same value the old `setProgress(100)` produced. The `SeekBar` import goes away.

The reorder needs real work. Calling `onItemMove` hides whether the list lifts a row on long press at all. So I add a private `dragged(View row, float rows)` helper that works like a finger. It finds the row's centre in window coordinates and sends ACTION_DOWN to the root view, so hit-testing and interception happen as on a device. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback fires and the list picks the row up. After that it moves in ten steps along x by `rows` times the row width, idling after each step so the list can respond. It lifts at the full distance. The event times have to keep increasing: the moves use t+600+20·step, which stays below the lift at t+900. The drag is horizontal, so the sort list probably lays out rows side by side. I use 1.3 rows instead of exactly one. A move that stops right at the neighbour's boundary may not trigger a swap, while going past it should probably give a single swap from position 0 to 1, not two. That is what the existing assertion needs: `getShotImages().get(1)` equal to the former first image.

There are edge cases to keep in mind. The root view has to be attached and laid out, which is why the row goes through `Screens.shown` first. Idling the looper advances Robolectric's clock, so the long press really expires. The later "fewer than 4 pictures" toast check is unchanged.

The test should pin down that the guide is there on first opening and is tapped away, and that every confirm and rotate control is shown and responds to a tap. The slider has to reach a ratio of 2.0 by dragging. A long-press drag of the first photo past its neighbour has to reorder the story.